The event details screen, like the cart and delete-account screens, gets the user's language from a different helper each, with mismatched imports and annotations. The whole app should read one stored locale consistently, so every screen shows the language the user actually picked.

Right now EventDetailsFragment.bindViewModel calls LanguageSetting.getLanguage(requireContext()) to find the locale, takes its language code, falls back to "en" when that is null, and passes the code to eventVM.observeLanguage. The cart screen does the same with LanguageSetting from a different package. The delete-account screen uses LocaleUtil.getCurrentLocale instead. With three readers, one screen could render in a language the user did not choose. I am settling on a single LocaleUtil.getLocale(Context) in the locale package. It reads the stored language and country from shared preferences. When nothing is stored, it uses BaseApplication.getLocale(), or Locale.getDefault() for another Application. LocalizationDelegate also reads from it, so activity configuration and fragments agree.

In this fragment I only switch the lookup and its import. I also move @NotNull to org.jetbrains.annotations so it matches the existing @Nullable import. The null check and the "en" fallback stay as they are. The fallback probably rarely fires now that getLocale falls back itself, but keeping it is harmless. The other screens keep their own fallbacks: the cart screen uses "vi", and the delete-account screen passes a null language into Intrinsics.checkNotNull. Any remaining callers of LanguageSetting or getCurrentLocale still need a look. A test should set a stored locale through LocaleUtil.setLocale and check that observeLanguage receives that language code. It should also check that with no stored choice the application's locale is used.